The custom widgets in the ui.widget package fetch their styleable attribute arrays from a separate `unnamed.Styleables` holder rather than the app's generated resources. MaxHeightScrollView and IntegralView should read their declared attributes the standard way, so the attribute arrays stay in step with the XML declarations.

Right now MaxHeightScrollView.initAttributes calls obtainStyledAttributes on the theme and passes `Styleables.Attrs.MaxHeightScrollView`, imported from `unnamed.Styleables`. It then reads index 0 as maxHeight, with -1 as the default. That holder is a hand-kept copy of what aapt already generates. Its arrays can drift from the declare-styleable definitions, and then index 0 may no longer mean the attribute we expect. I'll switch to `R.styleable.MaxHeightScrollView` from `com.briterel.wtsbxw.R` and drop the import. The defStyle arguments and the recycle call stay as they are.

IntegralView needs the same swap to `R.styleable.IntegralView`. Other files that still import `Styleables` probably need it too, and once nothing uses the holder it can go. I should check that the declared attribute order still puts maxHeight at index 0. A good test inflates the view from XML with a max height set and checks that measurement is capped at that height. It should also check that leaving the attribute unset still yields -1.